SpeedDialContent's vertical Column layouts cannot be built today. That screen asks for a measure policy by passing a spaced vertical arrangement together with one of its own alignment values, such as Alignments.top. No overload of Layouts accepts that pair. The screen's fields, contact list and buttons need to stack vertically with the right cross-axis alignment.

Right now Layouts has two kinds of entry. One takes an androidx Arrangement.Horizontal with an Alignment.Vertical and builds a row policy through RowKt.rowMeasurePolicy. The other builds a column policy through ColumnKt.columnMeasurePolicy and returns it cast to ListSpec. SpeedDialContent calls rowMeasure with a po arrangement and an Alignment2, so overload resolution finds no match. Alignment2 is a vertical alignment type, but what that screen really wants is a Column, with the spaced arrangement as the main axis. I'll add a rowMeasure overload taking (po, Alignment2, Composer, int) that builds a Column policy. It converts the alignment into a BiasAlignment.Horizontal at the same bias, so top maps to Start. I won't reuse the row path, because it would lay the children out horizontally.

When the alignment is a k10, I read its field a as the bias. Any other alignment falls back to -1f, which is Start. That fallback is a guess and probably deserves a second look. A test should check three things: Alignments.top yields a start-aligned column, a centred k10 stays centred, and the children stack vertically with the arrangement's spacing.